The batch progress dialog breaks when Android recreates it, for example after rotation or after the process is restored. The "pos" and "psize" values from the caller survive only on the instance that newInstance built. A recreated dialog therefore has no map, and setData cannot find the position or size it needs. A second problem: if a control request fails after the dialog is gone, the error callback still tries to show a toast without a context. The dialog should keep its inputs across recreation and should not act on requests that finish after it has been torn down.

At present newInstance puts the devices, userName and type into the arguments bundle, but it assigns the public map field directly. The field's own comment says only an instance built by newInstance has it. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments, so map comes back null. setData then reads "pos" when type is 0 and "psize" when type is 1, and both reads fail. The fix is to store "pos" and "psize" in the arguments too, then in onCreateView rebuild map from them if map is null. I considered storing the whole HashMap with putSerializable. I would rather copy only the two keys setData uses, because that keeps the bundle small and the contract explicit. The values have to be cast to Serializable. That is probably fine for what callers pass, but the call sites still need a look to confirm the types. Whichever key does not apply to the current type will be null, and putSerializable accepts null, so nothing breaks there. I also need to update the comment on map.

The second issue is lifecycle. onDestroyView unregisters EventBus and unbinds the views, but any OkGo request still in flight keeps its callback. onMyError calls T.showShort with getContext(), which can be null once the dialog is detached. I'll cancel requests by tag in onDestroyView, which assumes the requests are tagged with this dialog, and that needs checking. I'll also make onMyError return early when getContext() is null, as a guard in case cancellation races with the callback.

A test should recreate the dialog and confirm that setData still gets the right "pos" or "psize". It should also dismiss the dialog during a failing request and confirm there is no crash.